The Xiaozhi device-binding section only exists as an inline block. Nothing on the settings sheet shows it as a standalone pop-up card. The bind flow needs to appear as a rounded, inset card in the settings sheet's colour scheme, so the bind UI can be shown as a dialog when needed.

Today XiaozhiBindSection takes an explicit SheetColors plus the bind state and LauncherActions, and renders the bind UI inline. There is no container that gives it a card background or shape, so a dialog can't host it directly. The home screen also now passes xiaozhiBind as nullable rather than defaulting to an empty XiaozhiBindUi. That suggests the bind UI should appear only when there is state to show, probably as a dialog on the settings sheet.

I'll add a small internal composable that reads LocalSheetColors.current, wraps XiaozhiBindSection in a Surface with the sheet's cardBg, a 20.dp rounded shape, full width and 32.dp horizontal padding. It passes those same colours into the section. Reading the CompositionLocal avoids threading colours through the dialog call site and keeps the card matched to the active skin. I need the Surface and RoundedCornerShape imports. Whoever opens the dialog still has to decide when to show it, which I still need to check against the nullable xiaozhiBind handling. A test should check that the card uses the local sheet colours.